The websocket event handling in the base web-view activity uses local names that obscure what they hold: numbered placeholders like yChatFriend1, entity1, entity2, entity3, msg1, list2 and member2, a misleading flag called isReftch that really means "the current user was removed from the group", a capitalised local YChatFriendList, and a parameter event_content that is actually an account-info object. This makes the group-member and friend handlers hard to read and review. Please give these locals and the parameter descriptive names, with no change to behaviour.

The activity handles many websocket event types, and most of them are written as long inline blocks. Many locals in these blocks carry numbered or copy-paste names. In the friend_del_resp branch the friend looked up by target_id is called yChatFriend1. In the group-member update handler, the loop over getGroup_upd_members uses entity1, and the enclosing method already has a variable named entity, so it is easy to mix the two up. The group-add handler loops twice: once over getGroup_add_members as entity3, and once over getGroup_members as entity2. The second loop both upserts member rows and builds the "invited you and B、" text, and the only way to tell the loops apart is the digit. In the member-deletion handler the flag isReftch is set when accountId equals the deleted member's id. Together with count == 0 it then decides whether the group gets status 0, so the name reads as "refetch" while the value means "I was removed".

I want to rename each of these to say what it holds. The inner loop variable in the update loop becomes updMember. The two loops in the add handler become addedMember and groupMember. isReftch becomes isSelfRemoved. msg1 becomes msg. In the avatar-change method, YChatFriendList becomes friendList, list2 becomes groupMembers and member2 becomes member. The notifyFriendInfo parameter becomes accountInfo, because it is an AccountInfoEntity and not raw event content. In the friend_del_resp branch I can drop the numeric suffix and use yChatFriend. The names I pick for the branch and the loops must not collide with anything already declared in the same scope. I need to check the surrounding method for an outer yChatFriend or member that would shadow or conflict, since Java rejects a local that redeclares one in an enclosing block scope. If the compiler accepts it, no local clashes with another local, but a field of the same name could still be silently shadowed.

I considered pulling these branches into smaller methods or typed handlers, which would remove the reason for the suffixes altogether. That is a larger structural change with more risk, though. I am keeping this to renames only, so it can be reviewed by reading and carries no behavioural risk. Comments stay as they are. They already describe the status-0 refresh rule and the "你" substitution, and they read better next to clearer names.

Some things must stay exactly as they are. Every method call, its arguments and their order stay the same. The same condition stays on member.getStatus() == 0. The trailing "、" is still appended to each name. The sender is still excluded via sender_id.equals. The same `(count == 0 || flag) && yChatGroup != null` check still applies. Only identifiers change. Because notifyFriendInfo is private, renaming its parameter affects nothing outside the method. I still need to check that no other usage of event_content inside the method body is missed. Also, no code in the project refers to these locals, so nothing else has to change with this rename.

Because nothing is meant to change behaviour, a test should pin down the existing outputs, not new ones. For the group-add event, one fixture should cover a sender, the current user and one more added member. The test should assert the session text is assembled as it is today, for example "A邀请你和B、加入了群聊", and that existing rows with status 0 are refreshed while rows with other statuses are left alone. For deletion, one case should remove the current user and assert that the group is set to status 0 and "你被\"…\"移出群聊" is produced. Another case should remove someone else while members remain, and assert the group is left alone.

If such tests do not exist yet, then at minimum a clean compile is required, plus a careful reading that each renamed identifier replaces every use of the old name within its scope.